When someone signs in with a password on a fresh phone and types the wrong password, the app shows a generic refusal instead of saying the password is wrong. The user can't tell whether to retype the password or give up. A mistyped password should produce the wrong-password message, and the correct password should still sign the user in normally.

signInFailure turns a RelayException code into a SignInStep.Failed with user-facing words. Today only "invalid_credentials" and "wrong_password" map to sm_err_wrong_password. The password sign-in path probably gets back a different code when the password is wrong, "sign_in_failed", which falls through to some more general message and reads like a refusal. The narrow fix is to add "sign_in_failed" to the same branch. That keeps the other mappings as they are (TOTP, expiry, recovery mismatch). I'm not changing the relay or adding a new message. I'm assuming "sign_in_failed" only comes back for bad credentials on this path. If the relay also uses it for unrelated failures, those would now say "wrong password", so that still needs a look.

The test goes in SignalMessagingTest as a complete flow. Register a new username, save a password with savePassword and expect login_password_saved, then sign out without skipping the recovery code. Call finishPasswordSignIn with a password that differs by one character. That must return Failed with exactly the sm_err_wrong_password string. The correct password must then return Done, and myUsername must match, which proves the failed attempt didn't spoil the later sign-in. The test needs the app's R import for the string lookups.